ContainerMessageExtensions still registers containerExtension against ExtendableBase. The sibling extension classes now attach to RendererMessage, so this one has to move as well. Otherwise a ContainerMessage2 carried on a RendererMessage will not resolve as this extension.

Right now the static initializer takes ExtendableBase.DEFAULT_INSTANCE as the containing default instance. It passes that to GeneratedMessageLite.newSingularGeneratedExtension for field 244898970, with ContainerMessage2.DEFAULT_INSTANCE as the value type. The comment also says the number must be unique among ExtendableBase extensions. The item, tagged, record, options, entry, composite, channel, config-set and route extensions are all moving to RendererMessage, so this one should follow. Its containing instance becomes RendererMessage.defaultInstance. That field name is lowercase, unlike the DEFAULT_INSTANCE convention on the other messages, and it is unclear why. I am simply matching what the sibling classes use.

The comment needs updating too, since uniqueness of 244898970 now has to hold among RendererMessage extensions. That includes the numbers listed in the sibling classes, and the ones I can see differ from it. The siblings import WireFormat.FieldType, so I am adding that import here as well. The remaining constructor arguments probably still need a look. A test should register containerExtension on an ExtensionRegistryLite and round-trip a RendererMessage that carries a ContainerMessage2 in field 244898970.